When one global listener unregisters, every device stops reporting to the remaining global listeners, so other screens silently lose device updates. Separately, launching the charging case OTA ignores the requested launch type and always sends the same value. Both should behave as callers expect.

Today unregisterGlobalListener removes the given listener from mDeviceListeners and then always walks DevMgr's device map, calling removeListener(this) on every device. The control object is the single relay between devices and all global listeners, so detaching it because one subscriber left cuts off everyone else who is still registered. The fix is to leave it attached while any listeners remain: after removing the listener, return early if mDeviceListeners is not empty, and detach from the devices only once the list is empty. I prefer this to re-attaching later, since the register path probably adds the control to devices anyway; that path still needs a look to make sure double adds cannot happen. Removing a listener that was never registered, while others remain, now leaves the devices attached.

In launchChargingCaseOTA the launchType parameter is ignored and a literal 1 goes to ChargingCaseFeatureCmd().launchChargingCaseOTA, so I pass launchType through. Tests should check that devices keep their listener until the last global listener unregisters, and that the queued command bytes change with launchType.